Fragments import the same shared helpers, such as handleThrowable, hideKeyboardFromView, toVisibilityOrGone and FragmentViewModelFactory, from different scattered packages. This fragment should use the consolidated locations so that every screen resolves these helpers from one canonical place, the project builds consistently, and the old duplicates can go away.

AccountPasswordFragment currently pulls disableSelectionActionMode, hideKeyboardFromView, handleThrowable and toVisibilityOrGone from the bare util package, and FragmentViewModelFactory from viewmodel. Other fragments use the same helpers from util, utils or extensions, and the factory from viewmodel, viewmodels, factory or viewmodel2. The canonical homes are app.util for the UI helpers and viewmodel2 for the factory. The Rx scheduler helpers here already come from app.reviewer.di, so those stay as they are.

The fix is only to repoint the imports. The call sites keep their names, so nothing in the fragment body changes, provided the signatures in app.util match. I still need to check that disableSelectionActionMode actually exists in app.util, because the other fragments I'm touching don't import it from there. The same sweep has to cover every other fragment that uses the old packages, or the duplicates can't be deleted. Compilation is the main check. A quick run of the screen should confirm that errors still reach handleThrowable and that visibility toggling behaves the same.